Several edition-specific tests each switch the app's edition by hand. Each one reads `SysConfig.edition`, overwrites it, and restores it in a `finally` block. The same boilerplate sits in many test classes. I want a single shared way to run a test's steps under a given edition that always restores the previous value, so these tests stay short and consistent.

Today each edition test does the same thing. It fetches the config through `WcsNetworkService.getInstance().getSysConfig()`, remembers `config.edition`, and sets it to "km" or "zh". It then wraps the steps in try/finally so the old value goes back even when an assertion fails. That matters because the config is a shared singleton, and a leaked edition would change the behaviour of later tests. The pattern is copied into CityTest, FreeModeTest, HelpPagesTest, WalletTest, TasksTabTest, MyTasksTest, and probably more, and every copy needs the `SysConfig` import.

All of these extend `StubServerTest`, so that base class is the natural place for a helper. It can return a small `AutoCloseable` whose `close()` puts the saved edition back. Each test then becomes a try-with-resources block. That keeps restore-on-failure without repeating the finally. I narrow `close()` so it throws no checked exception, which means callers don't need a catch. The helper has to capture the previous value before assigning, so that nested or repeated use restores correctly. Each test's assertions stay as they are. The `SysConfig` imports go away in the test classes, while `WcsNetworkService` imports stay where they are still used.